The screen tests in the home package borrow their helpers (open, count, clickItem, text) from HomeTest through static imports. Every test that taps a list row first waits for the row count and then clicks, in two lines each time. I want these helpers available to every test as shared infrastructure, and the wait-and-click collapsed into one call, so the tests read cleanly.

Right now RulesTest statically imports clickItem, count and open from HomeTest. Both of its menu tests wait for count on rv_menu1 to equal 4 and then click row 2. WeatherTest, HelpTest, NoticeTest, HallTest and MineTest carry the same imports or qualify calls as HomeTest.text and HomeTest.count. A sibling test acting as the helper library is the wrong dependency. I'll move open, count, text, item and a new clickRow into AppTestBase, which all of these tests already extend, so they can call the helpers unqualified.

clickRow takes the activity, the list id, the expected row count and the row index. It waits for exactly that count, then clicks. The exact equality keeps the check the old waits made, so a list with the wrong number of rows still fails instead of passing by clicking whatever is there. Places that only wait, such as the halls list count or the weather test's count greater than 0, keep using count directly. With the helpers gone from HomeTest, every static import of them has to go. The tests themselves are the check: each must still land on the same screen, in RulesTest PwdLoginActivity when signed out and CarsManageActivity when signed in.